The notification-channel setup in VpnServiceManager stores the channel in a two-letter local, `nc`, which says nothing about what it holds. Rename it to something descriptive so the code reads more clearly. Channel id, name, importance, sound and vibration settings must stay exactly as they are.

On API 26 and above, the foreground-notification code builds a NotificationChannel with id "QUATANIX_ID", the app name and IMPORTANCE_LOW. It turns off vibration and sound, registers the channel through the NotificationManager obtained from the DtVpnService held in serviceRef, and yields the id. On older versions it yields an empty string. The local holding the channel is called `nc`, which is terse next to the surrounding code and the explanatory comments. Renaming it to `channel` makes the block read as what it is.

This is a pure rename inside one expression. The variable has no other uses, so nothing else in the file or elsewhere needs touching, and behaviour is unchanged. There is no need for new tests. An existing check that the channel is created with sound and vibration off, if there is one, should still pass as is.